The handling of a filter result coming back to the diagram detail screen through the back stack's saved state is written inline inside the observer. It should live in one reusable callback unit, like the screen's other callbacks, so it can be maintained and tested on its own. The behaviour must not change.

Today, when a back stack entry exists, the fragment observes its saved state for a DrabeRa under resultKey. For each emission it removes that key from savedStateHandle and then sets viewModel.mapRequestState to the received filter. With no current entry, nothing is observed. The menu, page-change and action callbacks already sit in app.ui.callbacks as separate classes. This observer is the odd one out, so I plan to move its body into a DiagramStateRestorer built from savedStateHandle, resultKey and the fragment, and invoke it with the filter. Another file is being refactored the same way, with inline content pulled into a lambda object.

The extracted class must keep the order: remove the key first, then write to mapRequestState. That way a re-subscription after a configuration change does not replay the old result. It also has to reach the view model through the fragment it is given. A test should check that one emission clears the key and sets mapRequestState exactly once.